Opening an app's store page is written out twice. The "more apps" list and the quit dialog's review button each carry their own copy of the same fallback: try the store app, then the store's web page, then show a "no browser installed" toast. The two copies can drift apart when one is edited. I want a single shared routine that both places call, so the behaviour stays identical in both and only needs fixing once.

Today the click handler in c_2 handles case 3, a MoreAppItem in a MoreAppAdapter. It takes the adapter's context and the item's packageName and starts an ACTION_VIEW intent on a market://details URI. On ActivityNotFoundException it retries with the Play Store https details page. If that also fails, it toasts common_web_browser_not_installed. QuitDialogCallback's positive button repeats this block word for word, using context.getPackageName(). Nothing is wrong with either copy yet. The problem is the duplication.

I'll pull the block out of c_2 into a public static openStorePage(Context, String) and reduce case 3 to a single call. QuitDialogCallback then calls c_2.openStorePage with its own package name and drops its now-unused imports for ActivityNotFoundException, Intent, Uri, Toast and R. Putting the routine in c_2 fits because the more-apps path already lives there. The method takes a Context and a package name, not an adapter, because the dialog has no adapter and only a context. A separate utility class would also work, but the click handler already owns this logic, and moving it in place keeps the edit small.

The behaviour must stay exactly as it is: the same two URIs in the same order, the nested catch, and the same toast string. In the quit dialog, the finishAfterReview check still runs after the call returns. That matches the old flow, because every failure path was caught inside the block. A test should confirm that when no market handler exists the https intent is started, and that when neither handler exists the toast appears without an exception escaping. It should also check that both callers pass the right package name.